Several batch import plugins built on AbsCommonImport each carry their own copy of the same logic in saveBatch. It reads the import type, routes OVERRIDE to one save path and NEW or OVERRIDENEW to another, and rejects anything else with "导入类型有误。". Keeping these copies in step is error-prone. The routing should live in one place so every plugin behaves identically.

In AdjustCommonImportPlugin.saveBatch, the code calls ImportHelper.getImportType(ctx) and switches on the result. OVERRIDE goes to saveOverride, while OVERRIDENEW and NEW go to saveOverrideNew. Any other value throws a KDBizException with the "AbsCommonImport_1" message. After that, the method goes on to rewrite entry rows for each bill. AdjComTplBatchImportPlugin and BcmPermRolePermImport contain the same switch, and in BcmPermRolePermImport it is the whole method. I am pulling this into a protected saveByImportType method on AbsCommonImport, because saveOverride and saveOverrideNew already belong to that base class. I prefer a helper over making saveBatch final in the base class because two subclasses do extra work after the save. A helper lets them keep that post-processing.

In this file, saveBatch assigns the helper's result to errors, and the entry-row loop after it stays as it is. The KDBizException import is no longer used here, so I drop it. The base class needs imports for KDBizException and ImportHelper. It also passes the literal "fi-bcm-formplugin" instead of FI_BCM_FORMPLUGIN; I should confirm that the constant holds that same value. Tests should cover each import type, including the exception for an unknown type, and check that the post-save loop still runs.